The screen that lists songs takes a "type" value from its intent and branches on bare numbers 0 to 5. Those numbers also pick the query and the sort order elsewhere, and they are passed between screens. Nothing in the code says what each number means, so the callers and the receiver can drift apart unnoticed. The list mode should read the same everywhere, with no change in behaviour.

Today Table reads the "type" extra with a default of 0 and switches on the literals 0 through 5 to set the toolbar title. 0 gives chooseNumber, 1 chooseLetter, 2 chooseGroup, 3 and 4 search, and 5 action_plugins. Any other value keeps the layout's default title. MainFragment switches on the same numbers to choose its row query. SongDb.sorting uses 0, 1 and 2 for its comparators. MainRecyclerViewHolder, NumberSelector and Song send these values through intents. A reader has to remember the mapping in each place, and nothing ties a sender to a receiver. I'll name the values once on App as compile-time constants, so they stay usable as switch case labels: byNumber, byName, byGroup, searchResultNumber, searchResultString and plugin. Every literal gets replaced, including the getIntExtra default.

The values themselves must not change, because intents carry plain ints and the default still has to fall to the number list. I'll keep the fallthrough from searchResultNumber into searchResultString. One subtlety is that the numbers list sorts with the plugin sort but opens Table with byNumber. That pairing is intended, and I'll only reword its comment. solveLetter still treats byNumber as the group array and any other flag as letters. SongDb's default branch still covers anything outside 0 to 2. A test should check each type gives the same title and row list as before, and that a missing extra still behaves as byNumber.